Several names in the crop flow describe the wrong thing. The string handed from the crop fragment to the crop screen is called a source name, though it is meant to carry a path. The crop-state field that holds the view's bitmap is called image info, and the fitted-height value in the edit screen's sizing code is called "calculate". Readers misjudge what these hold. Rename them for clarity, with no change in behaviour.

CropFragment stores a String in sourceName through setup and passes it to the CropScreen constructor, which keeps it in its own sourceName field. The value is probably a file path, so "name" invites mistakes by anyone reading it later. CropParams.imageInfo is typed Object, yet GestureCropImageView.fillCropParams fills it with getViewBitmap(), and ImageCropper.crop only checks it for null before returning the source bitmap unchanged. In EditScreen the local "calculate" is the height that fits maxWidth at the given aspect ratio, compared against maxHeight with the 2-pixel tolerance. I am renaming these to sourcePath, viewBitmap and fitHeight.

This is a pure rename, so the fragment, the screen, CropParams, GestureCropImageView, ImageCropper and EditScreen all have to move together. CropParams.imageInfo is a public field, so I still need to search for any other reader or writer before renaming it. The setup parameter and the constructor parameter are positional, so callers keep compiling. I am leaving the "calculate\t" log text as it is, so log output does not change. Tests should show that behaviour is unchanged: crop returns the input bitmap when viewBitmap or cropRect is null, and the EditScreen sizing gives the same widths and heights at and around the 2-pixel overshoot boundary.